On one's own forum profile, leaving for another screen and coming back does not refresh the post grid properly. After scrolling to a second page of posts and returning from a post, the list should start again from the first page, show each post once, and let scrolling load the second page again. Paging should also hold up in general: one scroll-to-end should not request several pages, a failed load should not skip a page, and follower and following pages should request the page that was actually asked for.

Today `onResume` on the signed-in user's own profile copies `forumProfilePicture` and `forumDisplayName` from `MyApplication.user` and then calls `setupUser()`. That runs on the first resume right after `onCreate` and again every time the user comes back. I have to confirm what `setupUser()` does with the posts. Probably it reloads them while `currentPage` still points past the first page, which leaves the grid showing repeated or wrong rows. All `onResume` needs to do is refresh the name and picture, so I will set `userName` and `userImage` directly with `UserInterfaceUtils.safeSetImage` and the `R.drawable.profile` fallback. The posts get their own explicit reload.

For that reload, I reset `currentPage` to 0 and call `loadPosts()`. It should only happen when the screen really comes back, not on the first resume, because `onCreate` already starts a load. A `resumedBefore` field set at the end of `onResume` covers that. It is simpler than trying to detect which activity we returned from. I still need to check that `loadPosts()` at page 0 replaces the adapter's list and does not append to it. Other people's profiles still take no reload in `onResume`.

While I'm here, the paging has three weak spots. First, the scroll listener calls `loadMorePosts()` whenever the list is idle at the end and `hasNoMore` is false. So several idle events before the first response can each request a page. The `loadMoreView` footer is shown as soon as a request starts and hidden in the completion handlers, so "footer not visible" works as an in-flight guard. Second, the follower and following threads read the `followersPage` and `followingPage` fields when they run. If a field changes in the meantime, the wrong page is fetched. They should use the `page` value captured by the caller.

Third, a page that fails to load, with null results or a `code` other than 1, still leaves the counter advanced, so the next scroll skips it. In the completion handlers I step the counter back, but only when the page is above 0 and still equals the current counter. That keeps a late failure from an old request from rewinding a newer one. For followers and following, the `following` flag picks which counter to step back.

The test should sign in, create enough posts to need two pages, open the own profile, and scroll until the second page gives 5 rows. Then it opens a post and goes back. The grid should fall back to 4 rows, which is ten posts in rows of three, and scrolling to the end again should bring it back to 5 rows. That shows the first page is reloaded once and the second can still be fetched after it.